DecorationContent holds its badge and ring content as the unclear type bacn. Across the codebase those values are optional values, and other code is moving to Guava's Optional. This class should expose Guava's Optional too, so its fields and getters line up with the rest and are readable.

Right now DecorationContent keeps badgeContent (private) and ringContent (public) as bacn. It takes both through its constructor and returns them from getBadgeContent and getRingContent, which override DecorationContentBase. The same bacn type shows up elsewhere with h() used as the present check and d() as the value accessor, for example in HasValuePredicate and OptionalIntOrDefault. Those call sites are being switched to com.google.common.base.Optional in the same sweep, so bacn is treated as Guava's Optional. I'll import com.google.common.base.Optional and retype the fields, the constructor parameters and both getters. Keeping a local wrapper or an alias would leave the naming as unclear as it is now.

The getters are marked @Override, so DecorationContentBase has to declare Optional return types as well. That file, and anything that constructs DecorationContent or reads the public ringContent field directly, still needs a look. I'm keeping the raw type to match the other converted files. A test should build an instance with present and absent values and check that both getters and ringContent return the same instances that were passed in.